The contractor screen presenter has fallen out of step with the code around it. The view contract, the screen model, the warning exception, the interactor and the row and mapper classes it relies on now use different names and signatures. The presenter no longer matches them, and the payments section should be keyed by the contractor's id. Separately, the edit button next to the contractor's name does nothing, so users cannot rename a contractor from this screen. The presenter should work against the current APIs with unchanged behaviour, and tapping the name's edit button should open name editing prefilled with the contractor's current name.

Right now the presenter maps the loaded contractor with ModelMapper.instance, maps accounts with AccountItemMapper.instance and contacts with ContactItemMapper.instance, and appends an AddRow when the user is verified. It reads getPaymentInfo, getSeverity, getDescription, getConfirmationId, isFavorite and getId, and it calls getTorviTor on the interactor. The view contract now declares showPayments(long contractorId) and extends PinScreenView, so the presenter's calls have to line up with it. The other collaborators have probably been renamed the same way: the mappers expose INSTANCE, the model uses isMarked and copyWithDefaults$default, contacts carry getContractorId, and the warning exposes getWarningCode, getErrorText and getDetail. I still need to check each of those against its class before relying on it.

The fix for the renames is mechanical, but I have to keep every rule that the comments describe. A warning is still offered for confirmation only when its code ends with "warning", ignoring case. The retry still appends the warning's identifier to the confirmation list and sends "" when it is null, now read through getDetail. The favorite toggle still sends the negated flag, and the local redraw still uses copy mask 495. In that mask only bit 4 is clear, so only the fifth argument, the negated isMarked, is replaced. Contacts still sort descending, now by getContractorId, and delete and open use that same id. The add rows still appear only under isVerified; I build them as TextItem carrying the same addAccount and addContact strings. Payments now go to the view as contractor.getId() instead of a payment info object, which matches the new default method on the view.

For the rename feature I add a public handler that the activity's edit button can call. I route it through withContractorDetails like the other detail-driven actions. That reloads the contractor via loadContractorOrError, maps it, and hands the screen model to a small static helper. The helper calls changeNameEditMode(true, it.getName()) when the view is present.

I considered caching the last loaded name in a field and skipping the reload. The presenter keeps no such state today, though, and every other action works from freshly loaded details, so a cache would be a new source of staleness. The view contract also has a static helper that takes a mask and nulls the name when bit 2 is set. That is meant for keeping the current text, and here I explicitly want the model's name, so calling changeNameEditMode directly is clearer.

Edge cases: if the view has gone away by the time the load completes, nothing happens. If the load fails, withContractorDetails routes the error the same way it does for its other uses. A null name from the model goes straight through, which the view treats as keeping the current text. The interactor call for transfers changes name only; its arguments (INN, account number, BIC) stay the same.

Tests should check several things. Tapping the name edit button yields changeNameEditMode(true, name) with the loaded name. showPayments receives the contractor id. Contacts come out sorted by contractor id, highest first. A warning whose code ends in "Warning" shows a confirmation with its error text, and confirming appends the detail, or "" when it is null. The favorite toggle sends and shows the negation of isMarked. The add rows appear only for verified users.